The recipient-details gift form binding uses generic field names (emailInput, nameInput, phoneInput, contentLayout, giftCardInclude and so on) that do not match the ids in the layout (etRcptEmail, etRcptName, etRcptPhone, clCardRcptDtl and the recipient error includes). Screens written against the layout ids cannot use the binding directly. The arrow image in the recipient card header has no binding field at all. The binding should expose every view under its layout id, including that arrow. Two-way text binding, error visibility and lifecycle handling must keep working exactly as before.

Today this binding maps 19 slots. The root is at 0 and the views sit at indices up to 18 in VIEW_ID_MAP, and the three input_text_error_layout includes are placed inside slot 1. The three EditTexts are known as emailInput, nameInput and phoneInput, and the tagged containers are formLayout and contentLayout. The includes are giftCardInclude, senderInclude and recipientInclude. The inverse listeners read text from those EditTexts and write it back to the view model's recipientEmail, recipientName and recipientPhone. executeBindings sets each include root's visibility from a computed value. The arrow image in the recipient header has an id but no slot, so it never reaches the binding.

The problem is naming and coverage, not behaviour. The layout ids follow a scheme (etRcptEmail, layoutRcptEmailError, clCardRcptDtl), and the sender-side binding is moving to the same scheme (etSndrName, layoutSndrNameError). Code that refers to recipient views by their layout ids cannot use these fields. Without a field for the arrow, a caller would have to look the view up by hand.

I plan to rename the public fields in the abstract GiftFormBinding base and update every use here. I prefer this to keeping the old names with alias getters, because aliases would leave two names for each view and the layout ids would still not be what callers use. The base assigns fields by constructor position, so the parameter order stays as it is and only the field each parameter lands in changes. I have to keep each include paired with its meaning. senderInclude becomes layoutRcptNameError, giftCardInclude becomes layoutRcptEmailError and recipientInclude becomes layoutRcptPhoneError. The same pairing has to hold in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The visibility updates must also keep their dirty masks: 0x640 drives the email error, 0x700 the name error and 0x602 the phone error. The local visibility variables can keep their present names for now, since only the targets change.

The arrow needs its own slot. I'll map its id to index 19 in VIEW_ID_MAP, which means IncludedLayouts and the mapBindings count in the public constructor both move to 20. The two counts must agree, or mapBindings returns an array too short for index 19. The view is passed as the last constructor argument, cast to AppCompatImageView, to match the new last parameter of the base after divider3. It is found by id rather than by a binding tag, so it needs no setTag(null). No expression binds it, so it needs no dirty flag or observable field, and onFieldChange needs no change.

Outside this file, GiftFormBinding gains the renamed fields, the new arrow field and the extra parameter. SendGiftBinding gets the matching sender-side renames and its own arrow slot. Fragments or adapters that still use emailInput, senderInclude, contentLayout and the other old names will stop compiling and need a look. The include slots 5, 6 and 7 inside slot 1 stay as they are.

A test should inflate the layout through this binding. It should check that etRcptEmail, etRcptName and etRcptPhone are the EditTexts with those ids, and that the arrow field is a non-null AppCompatImageView with the expected id. Typing into each field should update the matching LiveData through its inverse listener. Changing each error state should toggle visibility on the correct include root, with the email error on layoutRcptEmailError and not on the name or phone include. The lifecycle owner should reach all three includes.